The byte-size formatter gives wrong values: it drops the fraction at each unit step, so 1,500,000 bytes shows as "1.0MB" instead of about 1.43 MB. Rounding can also print stray decimals, and sizes above the int range cannot be passed at all. The floating-number formatter breaks on values whose text uses an exponent, such as 0.0001 or 1e20, and on NaN or infinity. Sizes and numbers shown to users should be accurate, keep only the decimals asked for, be written without an exponent, and work for large byte counts.

Today formatByteSize takes an int and divides it by 1024 in integer steps while it is above 1000. So 1500000 becomes 1464 and then 1, and the result reads "1.0MB". The rounding step multiplies Math.round(bytes / round) by round, and that double product can print with extra decimals. The int parameter also caps the input at about 2 GB, which is small for a byte counter. I'll widen the parameter to long in both overloads and keep the loop on a double copy, so the fraction survives each division. Existing int callers still compile because int widens to long. The Javadoc link to the two-argument overload has to name long as well. For rounding I'll divide the rounded long by 1 / round rather than multiply by round. With round at 0.01 that is division by 100.0, which prints 1.43 rather than a long tail of digits. The loop condition stays size > 1000, so 1010 bytes moves to kB and reads 0.99kB. That is a bit odd, but it is the current threshold and I'm keeping it.

The two formatFloatingNumber overloads build their text from "" + number and cut it at the first '.'. Java writes small and large values with an exponent, like 1.0E-4. The cut then keeps the "E-4" part among the decimals and gives nonsense. NaN and the infinities have no '.', so indexOf returns -1 and substring(0, -1) throws. I'll return NaN and the infinities unchanged. For everything else I'll turn the text into plain notation through BigDecimal's toPlainString. I build the BigDecimal from the string, not from the number, so a float keeps its short decimal form and doesn't pick up binary noise. Plain notation can lack a '.': 1.0E20 becomes 100000000000000000000. In that case I'll append one, so the existing truncate-and-pad logic still finds an index. I'm not touching the truncate-and-pad behaviour, so 1.5 at three decimals still gives 1.500.

Both overloads need the same guard and conversion. The float one checks with Float.isNaN and Float.isInfinite, the double one with the Double versions.

Tests should pin 512 to "512.0B", 1010 to "0.99kB", and 1500000 to "1.43MB". The same value should give "1.43 MB" under the French locale, and the locale must be restored afterwards. For floating numbers, tests should pin 1.5f at three decimals to "1.500", 0.0001f at five to "0.00010", 1e20 at two to the full digits plus ".00", and NaN to "NaN".